Comments in ConstructionFragment, and in the related poll and visitor classes, refer to callbacks by short cryptic names such as q, D and S0 instead of the real method names. Anyone reading the comments cannot tell which methods are meant. The comments should name the actual methods so they stay readable and searchable.

The class Javadoc of ConstructionFragment says the fragment is its own success listener (q) and error listener (D). The onResume comment says the list reloads on each call to S0. These names are unclear and do not match the methods the class overrides: onResponse and onErrorResponse from the Volley Response.Listener and Response.ErrorListener interfaces, and onResume. A reader who searches for q or S0 finds nothing useful. I am only fixing comments. Renaming methods or changing behaviour is not needed, because the code already uses the real names.

The same shorthand shows up in other files. PollAdapter and CreatePollsFragment use q and D, plus u() where getActivity() is meant. AddVisitorFragment uses W0, q, s0 and v for onViewCreated, onResponse, onActivityResult and onPageSelected. I should fix them all together so the terms stay consistent, and check the remaining files for other stray short names. Since nothing executable changes, a test adds nothing; a build that still compiles is enough.